The message class registered at index 38 of the asset registry is called ServerList and is documented as a page of servers with a page index. Its registry fields (Cmd, ErrCode, NewMailNum, Args) show that it actually carries a new-mail count. The misleading name and description make the message easy to misread or misuse. It should be named and documented for what it holds, and the registry should point at the renamed class.

Right now DescriptorAssigner2 builds serverListFieldAccessorTable from the descriptor at message index 38. It uses the field names Cmd, ErrCode, NewMailNum and Args and binds them to ServerList and ServerListBuilder. The class doc describes a page of servers with an owner header, status and page index. The third field, which the class keeps as pageIndex, is NewMailNum in the registry, so the class name and comment are wrong. I'm renaming the class to NewMailCount, with NewMailCountBuilder and NewMailCountOrBuilder. Its doc will say that pageIndex holds the registry's NewMailNum and that servers holds Args, which stays repeated with no presence bit.

I'm only changing the class names the accessor table binds to. The field-name strings and the descriptor index stay exactly as they are, so reflection still resolves the same accessors. I'm keeping the registry's serverListDescriptor and serverListFieldAccessorTable names for now. Renaming them would spread to every place that reads them, and that probably deserves its own step. The builder and OrBuilder files have to move with the class. Any other references to ServerList still need to be tracked down, such as newMessage callers and parse or dispatch code. A test should check that the table built for index 38 creates NewMailCount instances, and that the value in the NewMailNum field round-trips through pageIndex.